The SDK's public names have typos that integrators must reproduce: GetVerifyCodeActivity.forgotEmial, FendaRaApi.singup, FendaRaFloatManager.creatFloatView and showFornm, among others. Fix the spellings across the SDK so the public API reads correctly, with no change in behaviour.

Right now GetVerifyCodeActivity keeps the email typed for a password reset in a public static field called forgotEmial. The getCode click handler sets it and passes it to FendaRaApi.getCode. FendaRaApi reads it again when it builds the "email" parameter for the new-password request. The field's value and the request parameter name "email" are correct. Only the Java identifier is misspelled. Renaming it to forgotEmail changes no behaviour, as long as the write in the click handler and the read in FendaRaApi are both updated together.

The same cleanup covers singup to signUp, which LoginActivity calls and SignUpHandler logs. It also covers creatFloatView and showFornm, used by FendaRaPlatform, FloatViewL and FloatViewR, plus a few local or parameter names. I am not keeping the old names, either as public members or as aliases. Any external code that uses them will probably need updating, so the rename should be listed as a source-breaking change. No runtime test is needed here. What matters is that the whole project compiles with no remaining references to the old spellings.